Panels across the portal UI, including the port diagnostics grid, are built on the custom ConstraintsGridBagLayout from the unnamed package rather than the standard Swing grid bag layout. We want them on the standard layout so they stop depending on that non-standard class and behave predictably.

PortDiagnosticsGrid builds its panel with a ConstraintsGridBagLayout. Its child components are probably placed with constraints from GridBagBuilder, as the other panels here are, so the layout should only need to be something that accepts GridBagConstraints. What ConstraintsGridBagLayout adds on top of java.awt.GridBagLayout is unclear. Before I swap, I need to check that it doesn't rely on behaviour the plain layout lacks, such as default constraints applied when none are given. If any add call here passes no constraints, the result could change. I'm using java.awt.GridBagLayout itself rather than a local subclass, since a subclass would just bring back the same kind of custom dependency.

The same swap is needed everywhere the class is used: QueueListRenderer, HtmlLabelPanel, ConfigPanel, ProtocolCommander, TimeDialog, MacFilterPanel (including the ToggleablePanel), EthernetDetailPanel, and probably more. Each file's import changes with it. A test should check that the grid's panel uses a GridBagLayout and that its components keep the positions and spans their constraints give them.